The base activity that every screen extends no longer fits the rest of the app. It is a plain Activity, so the new pager-based edit screens cannot use support fragments. Its HTTP client import still points at a package where that class no longer lives, so the file does not build. Its hook, helper and field names also differ from what the new screen base expects. I want the base activity to host fragments, to build again, and to offer names and fields that the new screens can use unchanged. Login and logout must keep working as before.

Right now BaseActivity extends android.app.Activity. It imports HttpConnection from br.com.api.connection, while ApplicationContext now imports it from br.com.api.client, so the class no longer matches its own dependency. It keeps a `self` back-reference set in the constructor. Its session field is typed as an EditionDetailTask. The empty hooks are named onRespostaSaved, onRespostaDeleted and onRespostaLoaded. The login callback is handleLoginResult, the disconnect helper is logout, and the plain finish is closeActivity. The application context is exposed through an odd getApplicationContext2 accessor.

The new MainActivity extends LayoutSelector, which probably sits on top of BaseActivity. It calls getSupportFragmentManager, assigns to `context`, declares onServerChanged(ConfigItem) abstract and defines getAppData. None of that resolves against the current base. So I switch the superclass to android.support.v4.app.FragmentActivity and fix the HttpConnection import. I add `context` and `activity` as extra aliases of `this`, next to `self`. I rename the hooks to onServerChanged, onEditionRemoved and onResponse. `session` becomes the ApplicationContext, and it is assigned in onCreate right after applicationContext. The old task reference moves to a new `loadTask` field. I also add the `identifier`, `commandCode` and `currentItem` fields the screens will share. The accessor becomes getAppData, plus a shorter getApp, and both return applicationContext.

One option is to keep the old hook names as delegating aliases. I prefer a clean rename, because with two names for one hook a subclass can override the name the base never calls, and the override is silently ignored. The same applies to logout becoming closeConnection, handleLoginResult becoming onLoginResult and closeActivity becoming closeScreen. Having one name per role is easier to follow. It also means every caller and override of the old names across the project has to be updated in the same step. I still need to search for them, including anything that passes handleLoginResult to the login task and any subclass overriding onRespostaLoaded.

The other real fix is in onCreate. Today super.onCreate runs last, after setContentView and the keyboard hiding. With FragmentActivity that order is wrong: the fragment manager restores state in super.onCreate, and it must be ready before the layout inflates any fragment. I move super.onCreate ahead of setContentView. The StrictMode permitAll setup and the applicationContext and session assignments still come first. The keyboard is still hidden only when a view already has focus after the layout is set.

Edge cases. `session` is now null until onCreate runs, just like applicationContext. closeConnection keeps the null check, so a second call does nothing. onLoginResult still dismisses the progress dialog on both the success and the failure path. It still treats only a selected server without an id as a save candidate. finish() keeps its custom transition, and closeScreen still skips it by calling super.finish(). MainActivity redeclares onServerChanged as abstract over the empty base version. That is legal Java, but it forces every MainActivity subclass to implement it, which is the intent.

A test should build one subclass of BaseActivity and one of MainActivity and check that both compile against the renamed hooks. It should check that getSupportFragmentManager works and that a fragment in the layout survives a rotation. It should check that session and getAppData return the same ApplicationContext as getApplicationContext. Calling closeConnection twice must leave the connection null without throwing. A failed login, with a null connection, must still dismiss the dialog. The menu groups for each menuMode should show as before.